The shared app service base class no longer builds against the rest of the service layer. The preferences and the local device cache now each expose one shared accessor, which the other service classes already call. An object's element state now comes back as a state block instead of a plain int array. Subclasses also need direct access to the message sequence counter and the current sharing session. The base class should compile and keep working as it does: the app id is persisted once, state updates are merged and notified, and the host device is looked up by MAC.

Right now the base class reads and writes the persisted app id, "appid_by_time", through AppPrefs.getStore(). In startHostDevice it looks up the local device by MAC through DeviceCache.getDatabase(). The sibling classes have moved on. RogoServiceCore calls AppPrefs.getInstance().clearPref(), and SmartService does its host-device lookup through DeviceCache.getInstance(). The reworked DeviceCache exposes getInstance(), which returns the platform's IoTDaoStore. The old names are what break the build here, so I'll switch both call sites to getInstance(). The logic stays as it is. The app id is created from the current time in seconds only when the stored value is 0. The MAC lookup still tries lowercase first and falls back to uppercase.

In the state-change handler, objState.getElementState(elm) is assigned to an int[]. The object state type now returns an IoTElmStateBlock, so the local variable has to take that type, and the class needs the import. The merged result is still an int[] from StateUtil.merge, and that int[] is what eventListener.onStateUpdated receives. I still need to check that StateUtil.merge has an overload that accepts the block and the new int[] values. If it has none, that helper has to change too. I also need to confirm how merge treats a block with no values yet. DeviceCache.init rebuilds object states whose values start empty, so merge should probably handle an empty block the way it handled an empty array. The null check on mergedStateValue before notifying stays in place.

The sequence counter and sharingSession are private today. SmartService and RogoServiceCore extend this base, and they probably need to read or advance the sequence and hold or clear the sharing session without extra accessors. I'll make both fields protected. The other fields stay private, and the JSON helper stays behind its protected getter. Protected access means subclasses can change the sequence directly. Any place that relies on it only moving forward needs a quick look, but I don't plan to change how it is advanced.

I considered keeping the old accessor names as aliases on AppPrefs and DeviceCache. That would leave two names for one store. The other classes have already been moved to getInstance(), so aligning this class is cleaner.

A test should check several things. The app id is written on the first run and reused afterwards. A state change for a known eid merges into the existing element state and notifies only when isNotify is true and the merge returns non-null. An eid without an object state does nothing. The host-device lookup finds a device stored under an uppercase MAC when the lowercase lookup misses.